The screen subclasses disagree on the base screen's API. Each one overrides a differently named setup hook, such as onDataLoaded, loadScreen, configure, populateFields or bindScreenData. They reach the named-view map through different fields and call differently named validation and lifecycle methods. The allergy screen needs to follow the one consolidated base-screen contract, so that it compiles and behaves the same as its sibling screens.

Right now the allergy screen overrides onDataLoaded and calls super.onDataLoaded. It gets its form widgets from this.views by key: "allergy_reactantName", "allergy_reaction", "statusQuestion" and "addButton". It gates saving on this.isFormValid(). The base screen now exposes a single setup hook, bindScreen, and the sibling screens are moving to it. Those siblings also switch to the named-view map valdaLor and to validate(). If this file keeps the old names, it either fails to compile or quietly stops being called, because its override no longer matches anything. I rename the override and its super call to bindScreen. I read every view from valdaLor and call validate() instead of isFormValid().

I am only renaming, not changing behaviour. The same keys, the same instanceof checks and the same early return when validation fails all stay in place. The screen_data JSONObject still takes priority over the typed reactant name. The null check on the add button stays before its click listener is attached. The name valdaLor is unclear, but the other screens use it, so I match them rather than add a local alias. A test should confirm that bindScreen attaches the listener to "addButton". It should confirm that an invalid form stops saveAllergy before any field is read. It should also confirm that reactant, reaction and status still come from the same keys.